The comment-rendering helper no longer builds against the reworked comment detail adapter and its view holder and listener. The label and seller-tag background span the helper styles with has a new form. The "leave a message" callback now also expects a value saying where the tap came from. The empty-state view on the holder has a new name. I want the helper brought in line with those APIs while it looks and behaves exactly as before: the same label and seller badges, the same empty state, and the same callback firing from both the submit button and the empty view.

Right now the helper styles the stickied label and the "楼主" seller tag with InfoDetailNewCommentAdapter.RoundedBackgroundSpan. It configures that span through setBackgroundDrawable and setTextColor, using bg_stickie_label with comment_stickie_text for labels and background_seller_tag_border with comment_seller_text for the seller tag. The message-board section calls listener.onLeaveMsgClick(v, vo) from two places: the submit button and holder.layoutEmpty. The layoutEmpty view is shown when commentList is null or empty.

The adapter side has moved on. Its background span is now a type whose drawable and text colour are set as plain fields, not through setters. The holder's empty view is now called empty. The leave-message listener takes a third int argument. So every one of these call sites stops compiling. The sibling modules are going through the same kind of renaming: chat items become generic on BaseChatItem, bindData becomes bind, and AppHelper.app becomes appContext. This is a coordinated API migration, not a behaviour change.

I'll move the helper onto the new span type and assign its background and textColor fields directly. The drawables and colours stay exactly the same, so the badges render as they do now. I could keep a small local wrapper that mimics the old setters, but it would add indirection to hide a rename. The other modules adopt the new names directly, so I'll do the same. For the listener I'll pass 1 from both the submit button and the empty-state view. The existing comment says the empty view fires the same callback as submit, and using the same value keeps that true. I should check what 1 means on the listener side before settling it, but on the face of it both entry points belong to the same case.

The signature of getStringSpanned is public, and its span parameter type changes with it. Any caller outside this file that builds a span and passes it in has to move to the new type as well, and I need to search for those callers. Inside this file the offsets are the delicate part. The accumulated index i, the two-space skip after the label, and the spaces that pad the seller tag inside its span must all stay untouched. Only the span type changes, not what it covers. The null checks on listener and the Wormhole guards stay as they are.

Edge cases stay the same. An empty label skips the label span. A null or empty commentList shows the empty view, and any other list hides it. A missing listener means a tap does nothing. Because the span's fields are now set directly, I need to be sure each field is assigned before the span is attached. An unassigned drawable or colour would probably draw nothing or fall back to a default, and nothing would flag it.

A test should pin down a few things. In the stickied path, the label span covers exactly 0 to tag.length() and carries the stickie drawable and colour. In getStringSpanned, the seller-tag span lands on the " 楼主 " range. The empty view is VISIBLE for both a null and an empty list, and GONE otherwise. Finally, tapping either the submit button or the empty view calls onLeaveMsgClick once, with the view, the vo, and 1.